The URL holder in ConfigUtils names its two fields `url` and `path`. In fact both are URLs: one for the device level config and one for device hardware info. The vague names invite mixing them up when the config is read and assigned. The fields should be named for what they hold.

Today EquipmentPO reads device_url_info_config.json and puts `optString("device_level")` into `updateUrl.url` and `optString("device_hardware_info")` into `updateUrl.path`. It then copies `url` into `m_strConfigFileUrl` and `path` into `m_strDeviceHardwareInfoUrl`. Calling a hardware-info URL a "path" is simply wrong, and calling the other one a bare "url" says nothing. I am renaming the fields of ConfigUtils.UpdateUrl to `deviceLevelUrl` and `deviceHardwareInfoUrl` and updating the class comment to match. I considered renaming only at the use sites, but that would leave the holder itself misleading.

The behaviour stays the same. Defaults remain empty strings, and optString still yields "" for a missing key, so an empty URL still skips that fetch. The null-json path still nulls `updateUrl`. Because the fields are public, every other reference to `url` or `path` on UpdateUrl across the project probably needs updating too. I still need to search for those. A test should check that each JSON key lands in the correct member field, including the case where a key is missing.